The cart's quantity dropdown listener holds its captured values (the quantity options, the weight limit and the cell's context) in project-local holder classes. Other listeners and adapters use similar holders from a different package, with different field names. Because of this, the adapters and listeners cannot share one way of passing captured state, and each pair must agree on its own holder. The quantity options must also be an ArrayList, although any list would do. I want this listener on the same shared holder types as its sibling listeners, accepting any list of options, with its behaviour otherwise unchanged.

Today `QuantityItemClickListener` keeps `qty` and `context` in `runtime.DialogHolder` and `weight` in `runtime.Counter`, and reads them through `.value`. `onItemClick` reads the picked entry with `((ArrayList) dialogHolder.value).get(i)`, both for the check and again when it invokes the callback. It compares that entry against `counter.value`. If the pick is at or below the limit, it calls `onQuantityChange` with `items[position]` and the picked value. Otherwise it shows a toast, "Your maximum limited is " plus the limit, and resets `quantityDropdown` to the stored quantity.

The trouble is the holders themselves. Sibling classes such as `ItemClickListener` and the multi-view adapter use `ref.DialogHolder`, whose field is `context`, not `value`. So the same idea exists in several shapes, and every adapter has to build whichever one its listener happens to expect. Kotlin already provides `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` for exactly this kind of captured mutable local, with a single `element` field. The file already imports `Intrinsics` from that package, so the runtime is on the classpath. I could instead pick one of the local classes and make everything use it. That would still leave a bespoke type that only this project knows, and the other listeners are moving to `Ref` in the same pass. I'll follow them.

The `ArrayList` cast is stricter than it needs to be. The listener only calls `get(i)`, so casting to `List` is enough, and it no longer fails with a ClassCastException when the options come in another list implementation. The index still has to line up with the dropdown's order, as the existing comment says, and I won't change that assumption.

The edge cases keep their current outcomes. If `qty.element` is null, the `get` throws, just as it does with a null `value` now. An index outside the list still throws. The comparison stays `intValue <= i2`, so a pick equal to the limit is still accepted. `IntRef.element` starts at 0, as an unset counter probably does now, so a limit that is never set still makes every pick above 0 go to the toast. The `checkNotNullParameter` calls stay as they are.

The constructor signature changes to take `Ref.ObjectRef`, `Ref.IntRef`, `CartAdapter`, `int`, `Ref.ObjectRef` and the binding, in the same order as today. Whoever constructs this listener, probably `CartAdapter`'s bind code, has to create and fill `Ref` objects instead of the old holders, and that still needs a look. Once no code uses `runtime.Counter` and `runtime.DialogHolder`, they could probably be deleted, but I'll check for remaining users first.

A test should build the listener with `Ref` holders: a list that is not an ArrayList holding the options, a limit in an `IntRef`, and a context. A pick equal to the limit must invoke `onQuantityChange` with `items[position]` and `qty[i]`, and show no toast. A pick above the limit must show "Your maximum limited is " followed by the limit, must not invoke the callback, and must set the dropdown text to the stored item's quantity.